After paying for a diagnostic package or an order, the payment screen's back/finish handling crashes. It assumes every payment carries a rescheduled doctor appointment in its arguments. Package and order payments should go straight to the bookings list, and doctor appointments should keep working as now.

In PaymentFragment's key handling, the code first pops the back stack down to its first entry. It then always calls bookAppointmentListener.onPayForAppointment with the parcelable stored under "is_reschedule_appointment", wrapped in Objects.requireNonNull, and afterwards calls showAppointmentList. That works when the fragment was opened for a doctor appointment. Package and order payments are now routed here through the newInstance variant that takes an amount, and those arguments probably never hold that key. In that case requireNonNull throws, so the user crashes right after paying.

I am guarding the call with requireArguments().containsKey("is_reschedule_appointment") instead of dropping requireNonNull. That keeps the existing fail-fast behaviour for the appointment flow, where a missing value would be a real bug. Without the key we skip straight to showAppointmentList. The remaining lines, including status = true and returning true, are unchanged. I still need to check which newInstance overloads put that key. A test should cover both cases: with the key, both listener calls happen; without it, only showAppointmentList happens and nothing throws.